The navigation argument classes use meaningless local and parameter names such as `string` and `str`. In CorporateEnrollmentWelcomeFragmentArgs, the value read from the bundle and the Builder constructor parameter don't say they hold the corporate scheme name. That makes the code harder to read and review. I want them named after the argument they carry, with no change in behaviour.

Right now `fromBundle` reads "corporateSchemeName" into a local called `string`. If the key is present but the value is null, it throws one IllegalArgumentException. If the key is missing, it throws a different one. Otherwise it stores the value in `values`. The Builder constructor takes `@NonNull String str`, creates the HashMap and puts `str` under "corporateSchemeName". If `str` is null it throws the non-null message instead. The logic is fine. Only the names hide what flows where.

I'll rename both to `corporateSchemeName`, matching the bundle key. That is the convention I'm applying across the sibling args classes: `schemeId`, `email`, `title`, `orderId`, `orderNumber`, and `copy` for the map copied in private constructors. Exception messages, key strings, control flow and the early return stay exactly as they are. Renaming a parameter doesn't change the Builder's public signature for callers. Nothing else in this class should need touching, though other args classes probably still need the same pass. The existing tests for `fromBundle` should keep passing unchanged. They cover the missing key, the present-but-null value and a valid value. Tests for the Builder rejecting null should pass too, along with a round trip through `toBundle`.